The data-binding implementations, including the report bottom sheet's, hard-code the literal 15 as the id of the "viewModel" variable. If that id ever moves, setVariable quietly rejects the view model and the screen never binds. These checks should follow the project's real variable id.

Right now BottomSheetReportBindingImpl.setVariable only calls setViewModel with a ReportViewModel when variableId equals 15, and a comment says 15 is the id of "viewModel". Any other id makes setVariable report that the variable was not set. The number only holds while the generated BR class happens to assign 15 to viewModel. Adding or renaming a binding variable anywhere in the project can shift that assignment. The binding would then reject its view model without any error. The same literal is in the sibling binding impls, and in a couple of them it is also passed to notifyPropertyChanged.

I compare against BR.viewModel, importing com.garnolia.android.BR, instead of leaving a number or adding a local constant that could drift in the same way. I need to make the same edit in every binding impl, both the setVariable checks and the notifyPropertyChanged calls. The stale "15" comments should probably be updated or dropped too. A test should set BR.viewModel and check that setVariable returns true and the view model is stored. It should also check that some other id returns false.